The catalog DI factories use cryptic identifiers like j.a.b.k.b_2, j.a.b.m.Scope and j.a.b.j.a for the Koin scope, parameters and name qualifiers. That makes the wiring hard to read and maintain. They should use Koin's public, readable API instead, with no change to what gets resolved.

DomainRefinementValueMapperFactory builds a FilteredResultMapperImpl from four scope lookups. The first three are unnamed, and the fourth is qualified through b_2.b("customNetworkToDomainRefinementValueMapperName"). The factory is typed as Function2 over j.a.b.m.Scope and j.a.b.j.a. It is unclear what these names mean, and the qualifier call says nothing about intent. I'll switch to Koin's Scope, DefinitionParameters and named() across the catalog factories, FormPickerGridDefinition included. There I also replace params.a, scope.g and j.a.b.j.b_2.b with component1, get and parametersOf.

The swap has to be exact. Each qualifier string stays identical and each argument keeps its position, because FilteredResultMapperImpl binds by position and the comment says the named lookup must stay last. I'll update that comment to mention named instead of b_2.b. Other factories not covered here probably still need the same swap. A test should resolve FilteredResultMapper from the module and confirm that the fourth dependency comes from the named definition.